DirectoryNumberOrPatterns does not declare how JAXB should access its members, so the default access rules apply on top of the annotated field. Its XML binding is therefore ambiguous. The class should bind only through its annotated field, so marshalling and unmarshalling behave predictably.

DirectoryNumberOrPatterns is an XmlRootElement named "directoryNumberOrPatterns" and uses XmlElement on a field. Its own comment says that no accessor type is set, so JAXB's default access applies alongside the field annotation. Under the default, public getter/setter pairs are bound as well as annotated fields. If the class has a public property that mirrors the annotated field, probably a Collection, JAXB may see two properties with the same name. It can then fail with an IllegalAnnotationsException or write the element twice. I still need to check the accessors to know which of these happens.

The cleanest fix is to declare XmlAccessorType(XmlAccessType.FIELD) on the class and update the comment to match. That pins binding to fields and leaves the existing annotation where it is. I could instead move XmlElement onto the getter, but that changes more code and still depends on property access. With field access, serialVersionUID is not bound, because JAXB skips static fields. The same goes for transient ones. A test should build a JAXBContext for the class and round-trip an instance, checking that each entry appears exactly once.